The Firestore listener classes import and type against unclear single-letter names such as b0, n and m, where the public query and document snapshot types are meant. The code is hard to read and depends on names that are not part of the public API. It should use the public Firestore types.

BusinessFilterListener implements OnSuccessListener<b0>, and its onSuccess takes a b0. That value is passed straight to FirestoreMapper.instance.parseProfiles, so it is a query snapshot. The name b0 says nothing to a reader, and it ties the class to a name the public API does not promise. I can confirm this from the usage: a type parsed into a list of profiles is QuerySnapshot. The cleanest fix is to import com.google.firebase.firestore.QuerySnapshot and use it in the supertype and in the parameter. Adding a type alias would only hide the problem.

This is a type rename only. Parsing, filtering and the listener callback stay the same. The other listeners need the same fix: n becomes DocumentSnapshot, m becomes DocumentReference, and lists of b0 become lists of QuerySnapshot. The parameters in FirestoreMapper probably have to agree, so I still need to check those signatures. A compile check should be enough, plus an existing test that feeds a QuerySnapshot through onSuccess.